The profile screen's binding does not match the profile layout that ProfileActivity inflates. It wires clicks and clears tags on an invite-friend button and a settings icon. The binding should match the layout so that the back control and the edit-avatar icon respond to the click handler.

Right now ProfileBinding2's constructor clears the mapBindings tags on btnInviteFriend and imgSetting. When the click-handler dirty flag is set, executeBindings attaches the delegate listener to those same two views. The base ProfileBinding for activity_profile_v2 now exposes imgBack and imgEditAvatar under the names ProfileActivity reads, and it has no invite or settings views. So the subclass has to reference the two views that carry the bindable clickHandler. The cleanest fix is to rename them in place: keep clearing their tags and keep the same clickHandlerClickDelegate and dirty-flag logic. The bindings array indices also need a check against the new base constructor order.

A test should inflate activity_profile_v2 and confirm it yields ProfileBinding2. It should set the click variable and check that clicking imgBack and imgEditAvatar reaches the listener, in that order. After the handler is set back to null, neither view should still have a click listener.